BoDetailMonthFragment no longer compiles because the shared helpers it relies on have moved. The app-context helper now lives under AppHelper, and UserDataManager exposes its singleton as a property. The blood-oxygen month detail screen needs to build again, with unchanged behaviour.

Right now the fragment imports com.dradanor.orunningplus.AppContext and calls UserDataManager.getInstance() in two places: the class-level instance field and the local inside initData(date). Both stop resolving once the context helper becomes AppHelper and UserDataManager's singleton is read as UserDataManager.instance. The same migration is going through other screens, such as PlanShareActivity and PhysiologyGoalsSettingRemindActivity.

Rather than renaming every AppContext call site, I import AppHelper under the alias AppContext. That leaves the body untouched, keeps the change small and matches what the other Kotlin files do. For the singleton I switch both call sites to the property. initData still builds its UserDateQuery from DeviceAddress.getCurrentAddress() and the date, so the query logic does not change. I should probably check that AppHelper provides the same members this file uses. A compile check, plus a smoke test that the month chart still loads blood-oxygen data for a date, is what needs pinning down.